The data binding classes for activity_login and the other screens reference layouts through `com.pelleren.royalcanin.R_2`, not the app's normal `R` class. These bindings should resolve layouts through the standard generated `R` of the app package. That way inflating and binding screens like login, main, tutorial, logout and market list uses the same resource IDs the rest of the app relies on.

Right now ActivityLoginBinding imports `com.pelleren.royalcanin.R_2`. Its two `inflate` overloads pass `R_2.layout.activity_login` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. Why `R_2` is used here is unclear. In an Android app module the layout IDs that the inflater and the data binding mapper agree on come from the module's `R` class. Pointing at a different class probably risks mismatched or non-constant IDs. The mapper may then fail to match the layout when binding. So I want every layout reference in this class to go through `com.pelleren.royalcanin.R`.

The fix is a plain swap: change the import and the three `R_2.layout.activity_login` uses to `R.layout.activity_login`. I'm not adding any indirection or helper, since the binding classes are meant to stay thin. The same pattern shows up in ActivityMainBinding, FragmentTutorialBinding, FragmentLogoutBinding, FragmentMarketListBinding and ViewHolderDashboardHideBinding, so they all get the same edit. I'd also search the project for any remaining `R_2` references, because a leftover one would break the build or bind against the wrong IDs. A good check is that inflating `activity_login` through `ActivityLoginBinding.inflate` returns a non-null binding with its views wired, and that `bind` on an already inflated login view succeeds.